Throughout the composite code, values from typed collections and iterators are still cast explicitly: results of `attributes.get(...)` are cast to `Attribute`, `BaseCompositeIterator.next()` to `BaseComposite`, `PrimitiveIterator.next()` to `Primitive`, and similar. The scale-factor divisions also cast an operand that is already a `double` to `double`. These casts are noise left over from untyped code, and they probably set off "unnecessary cast" warnings that hide real ones. I want the redundant casts removed across the composite classes, including `DefaultCompositeGroup`, with no change in behavior and no change to any public API.

In `DefaultCompositeGroup`, the geometry-hint parsing reads a long run of keys out of `attributes`. These include "VerticalBorderToContent", "HorizontalBorderToContent", the four "ContentBorder*" sides, "SizeAdjustment", "AdjustSizeToSingleChild", "FoldedGeometry", "Foldable", "FoldingAnchor", "FoldPlacement", "FoldedSize", "FoldStateButtonAnchor" and "FoldStateButtonSize". Every lookup is followed by an `(Attribute)` cast. The event-mediator registration loops cast `iterator.next()` to `BaseComposite`. The shadow drawing for the fold-state button casts `primiterator.next()` to `Primitive`.

These casts compile only as no-ops if the types already line up, which the whole clean-up depends on. `attributes` is probably a map whose values are typed as `Attribute`, and the iterator types probably declare `next()` with the specific element type instead of `Object`. I need to confirm both before touching the call sites. If some `get` still returns `Object`, dropping the cast there breaks compilation. So I check the declared type of `attributes` and the signatures of `BaseCompositeIterator.next()` and `PrimitiveIterator.next()` first. The compiler flags any assignment where a reference cast was load-bearing, so none of those can slip through silently.

The numeric cases need care because the arithmetic must not change. In the width and height adjustment, `lvBBoxWidthOld` and `lvBBoxHeightOld` are already declared `double`, so casting them again does nothing. The cast on `lvWidthNew` and `lvHeightNew` is a different matter. I don't know their declared types here, and if they are ints, that cast forces floating-point division. That cast has to stay. Removing only the redundant one leaves `(double) lvWidthNew / lvBBoxWidthOld`. That is still double division, because one operand is a double either way. The scale factors come out bit-for-bit the same.

I am not trying to add generics to declarations here. `primitives = new ArrayList()` in `AbstractComposite`, for example, remains raw. Retyping fields and collections widens the change, risks binary-compatibility issues for callers, and deserves its own review. The scope is purely the casts the existing types already make unnecessary. Casts that narrow to a more specific type must remain, such as `(GeometryDataDescriptorItemRectangular)properties.get(primitive)`, `(String)attri_gap.getValue()`, and `(CompositeLine)baseComposite` after an `instanceof` check. Where the element type was already precise they go, as with `includeBaseComposite(result, bc, root)` in `CompositeViewOperations`.

The same pattern repeats across the package, so I apply it everywhere at once rather than leave the code half-cleaned. That covers `GeometryAdjustmentCompositeGroup`'s "CareLabelPosition" and "ContentBorderGap" lookups and the primitive loops in `CompositeUtilities`, `CompositeConstants`, `DefaultCompositeState` and `AbstractComposite`. It also covers the composite iterators in `DefaultNavigator`, `CompositeTableGroup` and `DefaultCompositeView`, and the `CompositeHierarchyIterator` loop. Each edit is local and keeps the control flow: null checks on attributes, `instanceof` filters and loop bounds stay as they are.

Because nothing observable changes, a clean compile with the unnecessary-cast warnings gone is the main check, followed by the existing test suite. If a test is wanted, it should pin down that resizing a group to a new width or height gives the same scale factor passed to `internalAdjustCoordinateSystem` as before. A case where the new size and the old bounding-box extent don't divide evenly would catch an accidental switch to integer division. A parsing test that sets some of the listed hints and omits others would confirm the null-guarded paths still behave identically.